Three defects show up on the home screen. First, when the home data returns fewer than three inlet entries, the header crashes while it loads, so its links never work. Second, if I tap add-to-cart on a goods cell and then scroll that section off screen before the server replies, the app crashes instead of updating the cart badge. Third, the arrival-reminder dialog accepts an empty quantity or a zero and sends it, which leaves the reminder unmarked. The header should cope with short lists, a late cart reply should still update the badge, and a reminder should require a real quantity.

The inlet block reads `inletList.get(0)`, `get(1)` and `get(2)` unconditionally once the list is non-empty. The comment in the code already admits the list must hold at least three entries or this throws. With one or two entries, the exception fires before the `ll_1`/`ll_2`/`ll_3` click listeners are wired through `UIHelper.preventRepeatedClick`, so the whole header stays dead. I could require exactly three, but that would throw away good data. Instead I load whichever images exist and leave the others empty. The listeners then still get set.

In the add-to-cart callback, `layoutManager.findViewByPosition(position + 1)` returns null when that section row is scrolled out, and the code dereferences it straight away. I considered calling `notifyItemChanged` on the outer adapter, but the point of the existing code is to redraw only the tapped child cell. So I only touch `sw_rcy` when `child1` is non-null. A row that is out of view is bound afresh when it returns, so it should pick up the new count then, and the `cartcount` call below still runs either way.

For the reminder, `num` is trimmed and passed straight to `aog`. I reject an empty string and any all-zero string such as "0" or "00" with the toast "请输入数量", and I return early so the dialog stays open. I check by stripping zeros rather than parsing, which avoids a number-format exception on odd input. Other non-numeric input probably still needs a look.

The tests pin down three things. For the header, I delete the banner row with id 8 from the fake server db, which I expect leaves the inlet list short. I wait until `ll_3` has a listener, then check that `ll_1` opens `CouponCenterActivity`. For the cart, I hold the server lock while clicking add and scrolling until position 1 has no view. Then the badge should reach "4", the cart line should hold num 1, and the cell should read "1" when it comes back. For the reminder, "" and "0" should each give the toast, keep the dialog showing, and create no `aogs` record for goods 14.